The feedback page's body has no background of its own, so its texts (question-type rows, contact field, log-upload toggle, submit and common questions) lie over whatever is behind the page and are hard to read. The page body should sit on its own dark panel so its content stays legible.

Today PageBodyLambda.invoke goes straight to building the content into the root container. It calls typeRow for the first row of question types, then QuestionTypeRowLambda for the second, then the contact field, and the toggle, submit and common-question parts follow. Nothing sets the root's own appearance, so the container stays transparent and its texts draw over whatever lies behind the page. The simplest fix is to give the root a background color of its own before any children are built, through root.attr with backgroundColor set to an opaque dark value, 0xFF202430. I would rather do this at the body's root than tint each row or text, because one panel covers every child, including the common questions that the config adds later.

The alpha byte has to be FF so the panel is fully opaque. The text colors in the rows may need a look, since light text on this dark panel is assumed. The class comment should also say that the body sits on its dark panel. A test should check that the root's background is this color and that the children are still built in the same order.